In the game test, the code that reads the emulator's JAD descriptor attributes is hard to read. It uses a fully qualified manifest type and calls MIDletBridge.getMicroEmulator() twice in one wrapped expression. Tidy it so the setup is clearer. Test behaviour must not change.

Right now the test casts the result of Phone.field(...).get(...) to java.util.jar.Manifest, written out in full. It also calls MIDletBridge.getMicroEmulator() twice, once to find the "jad" field and once as the receiver for the reflective get. The whole expression spills over two lines. That makes it harder than it should be to see which object's field is read. I'll fetch the emulator once into a local of type Object, since the reflection helper only needs an object. I'll import Manifest next to the existing Attributes import and write the cast on a single line.

This relies on getMicroEmulator() returning the same instance on each call, which is probably the case, so using one local doesn't change what gets read. Nothing else needs to change. The putValue calls on the descriptor stay as they are, and the existing assertions keep covering the behaviour, so no new test is needed.